When a single photo is taken and then a collage is shot, the emojis stamped onto the collage cells are wrong. Each cell picks up the emoji from an earlier shot, so the first cells show stale stickers. Each cell should show the emoji that was on screen when its own shot was taken.

In ImageUtils the collage loop draws each cropped shot into its cell. It then loads the emoji from `emojiIndexes.get(i)` whenever `i < emojiIndexes.size()`. That assumes the list holds exactly one entry per collage shot, starting at zero. Probably the list keeps collecting indexes from the last single photo onward. A photo taken before the collage therefore sits at the front of the list, and every cell reads an entry that belongs to an earlier shot. The collage's own indexes are the last `bitmaps.size()` entries, so cell i should use `emojiIndexes.size() - bitmaps.size() + i`. I could also clear the list when a collage starts, but that depends on code I would still need to look at. Reading from the tail only relies on the list's order. The index can go negative if the list is shorter than the shot count, so I check both `index >= 0` and `< size()` and draw no emoji when it is out of range.

The collage test should take one plain picture first, then shoot a 2x2 collage. It should record the sticker shown before each shot and check each cell's lower-left emoji pixel against that sticker's asset. That test needs native graphics mode.